The reflection code in EntityDao is hard to read and maintain. The field loops use awkward hand-rolled indexing with an assignment buried inside an expression. Annotation lookups fetch a raw Annotation and then cast it by hand. getTable takes a detour through a boolean before it returns. One place assigns this.database to itself, which does nothing and confuses readers. I want this code cleaned up to plain, idiomatic Java. Behaviour must not change: the same columns read and written, the same null-when-no-@Table result, the same database handling. That way later work on the DAO is easier and less error-prone.

Today EntityDao walks entity fields in two places: when it builds values from an object, and when it fills a new instance from a Cursor. Both use a counter loop over a second reference to the same array whose length is taken through an inline assignment. Each field is made accessible. The code then calls getAnnotation(Column.class) into an Annotation variable, checks it for null, and casts it to Column. getTable does the same thing with Table, plus a redundant boolean. In the database getter, after the try/catch that logs through LogManager, there is a self-assignment of this.database that has no effect.

None of this is broken. It is noise. Class.getAnnotation and Field.getAnnotation are generic and already return the requested annotation type, so the casts and the java.lang.annotation.Annotation import go away. I use the enhanced for over fields rather than keeping the index loop. Nothing in the loop body needs the index, and iteration order over the array stays the same. getTable can return cls.getAnnotation(Table.class) directly, because that already yields null when the annotation is absent, so callers that skip on null behave the same. Dropping the self-assignment is safe because it never changed state. The following null check on this.database still sees whatever the try block set.

I keep the column type codes and per-type handling exactly as they are, and I keep the cursor index check against -1. I avoid streams or other larger restructuring so the cleanup stays mechanical. A test should check that an entity round-trips through ContentValues and back from a Cursor with the same field values. It should also check that a non-annotated field is ignored, and that getTable returns null for a class without @Table and the annotation for one with it.